The binding classes look up their child views through a project-local helper, ViewLookup, and not through the standard AndroidX view-binding lookup. Across the bindings, the helper's methods also take their arguments in the reverse order. The bindings should rely on the standard library lookup for consistency and easier maintenance.

Right now the order list status filter binding resolves egyptStateTitle and statusList with ViewLookup.findChildViewById(id, rootView). It casts each result and breaks out of the missingId block when one is null. Sibling bindings call the same helper under a different name, findChildView, so the project has more than one spelling for a single job. The AndroidX ViewBindings.findChildViewById does this lookup and is the call view binding normally relies on, so I'm switching to it rather than tidying up the local helper.

Its parameters come in the other order, rootView first and id second. Each call needs the arguments swapped, not just the class name changed. Otherwise the int and View mismatch won't compile. The casts, the null checks and the id assignments stay as they are.

The other binding classes that import ViewLookup need the same import change. Whether ViewLookup can then be deleted still needs a look for any remaining callers. A test should confirm that binding a layout missing egypt_state_title or status_list still reports that id.